The date-time pattern "yyyy-MM-dd HH:mm:ss" is spelled out separately in the JSON helper and in the date utility class. The two could silently drift apart, and then dates sent to or read from the server and local store would no longer match. There should be one shared definition of the pattern.

JsonUtil keeps its own package-private DATE_PATTERN. It uses that pattern with Locale.CHINA to parse Date fields in the object-from-JSON path and to format them in dbDataFromObject. DateTimeUtil writes the same literal twice, once in formatDateTime and once in parseDateTime. I want DateTimeUtil to own the pattern as a public DATE_TIME constant and JsonUtil to drop its copy. On the writing side, JsonUtil can call DateTimeUtil.formatDateTime directly, presumably with the same locale; I should check the private format helper to confirm that.

On the reading side I keep the inline SimpleDateFormat built from DATE_TIME instead of calling parseDateTime. parseDateTime logs the ParseException and returns null, whereas the JSON path currently lets the exception escape. Switching would quietly leave null in fields. Anything else that referenced DATE_PATTERN needs a look. A round-trip test should check that a Date written to JSON and read back gives the same string, in the "2015-03-08 18:30:00" form.